When a rotate state has both the up-down and left-right flips set, applying it folds the flips into 180 degrees of rotation. The flip flags stay set, though, so applying the same state a second time adds another 180. Applying a state should give the same result each time it is called.

In ImageEditModel, the method that applies rotateState treats upDown and leftRight together as a 180° rotation. It adds 180 to deltaDegree and skips both flip calls. It then writes the folded angle back into rotateState.rotate. The flip flags are left set, so a second call on the same state folds them in again and adds another 180. The existing comment even says so. The root problem is that the state ends up counting the flips twice: once in rotate and again in the flags.

I'll clear upDown and leftRight at the point where they are folded into the angle. Then the stored state holds only the rotation, and calling the method again adds nothing more. The single-flip branches keep their current behaviour, and I'll update the comment to match. A test should apply a state with both flips twice and check that rotate stays the same and both flags end up false. Whether callers read the flags after this call still needs a look.